GeoUtils.distanceMeters calls geodesy classes through short, unclear names like h.a.a.c_2, f_2 and b_2.g, so nobody can tell what it computes or which ellipsoid it uses. It should read as a plain geodesic distance on WGS84 and be covered by tests.

Today distanceMeters builds an instance of h.a.a.c_2 and two h.a.a.f_2 points from latitude, longitude and altitude 0. It then calls t.a with h.a.a.b_2.g and reads .a() from the result. Those names say nothing. I am fairly sure they are the gavaghan geodesy types: GeodeticCalculator, GlobalPosition, and Ellipsoid.WGS84 for the b_2.g constant. The call should then be calculateGeodeticMeasurement(...).getPointToPointDistance(). I'm using fully qualified names, as the method already does, rather than adding imports. The rest of the project is getting the same treatment: NotificationCompat.Builder, AsyncHttpClient, Picasso. Whether the library dependency declaration needs a change still needs a look.

Mapping b_2.g to WGS84 is an inference, so a test should pin it down. At the equator, one degree of latitude should come out near 110574 m and one degree of longitude near 111319 m, each within 1 m. Identical points must give zero.